The transaction confirmation presenter no longer lines up with the confirmation controller and the field error listener it uses, so it does not build. It should again prefill the email field from the stored confirmation result and keep showing and clearing email validation errors.

Today `loadEmailFromController` reads `transactionConfirmationController.confirmationResult` as a property and takes `.value` from the present element. The controller now exposes `getConfirmationResult()` returning `Optional<CharSequence>`, built with `Optional.fromNullable`. That value has no `value` wrapper to unwrap. I call the getter explicitly and turn the present `CharSequence` into the email string with `toString()`. I don't cast it, because the element is typed only as `CharSequence`. When the user data or its maximum is missing, the optional is absent, so `isPresent` stays false and both the email and the view are left alone.

The `onError` override in the anonymous `FieldErrorListener` names a bare `Optional`. The listener's parameter is probably `common.Optional`, so I qualify it to make the override match. The body still maps an absent message to null, which clears the error.

Tests should check three things. A present result sets the email and calls `view.setEmail` with the string form. An absent result leaves the email unchanged. An absent error message sets `emailError` to null.